The music test reads game state through field names that no longer say what the fields hold. It waits on "connectionState" and "hasSaveGame" for the title track, on "introDone" for the sound switch, and on "introScript" and "menuItemsC" for the menus. Anyone reading the test has to know that "introDone" is really the sound setting before the assertions make sense. The game's fields are being renamed to describe their roles, so the test must follow. It should keep checking exactly the same behaviour, but read as what it checks.

The test drives the emulator by looking up static fields by string name. Those fields are being renamed across the game canvas: introScript becomes mainMenuItems and menuItemsC becomes optionsMenuItems, and the other menu arrays get role-based names too. Once that lands, lookups of the old strings break this test. Going by the test's own comment, "connectionState" is the track being requested, and "hasSaveGame" going false marks the request as served, so I map these to currentTrack and trackPending. The sound toggle is observed through "introDone", which clearly tracks whether sound is on, so that becomes soundOn. I need to confirm each new name against the renamed fields in the game class before relying on it, because a string typo compiles fine and only fails at runtime as a timeout.

I am not touching the logic. The conditions stay the same: a musicPlayer that is non-null and differs from the old one, track 6, pending false, a 20000 ms wait for the player, and the 10000 ms waits for the cursor and the menus. The cursor check still masks mainMenuItems[menuCursor] with 0xffff and compares it to 3. The sound-off assertions also stay as they are: the player is null, lastSoundTime is -1L, and the first player is CLOSED. Only the identifiers passed to Emulator.get and Emulator.getInt change. I could add accessor helpers instead of strings, but the other tests (MenuJobsTest, ActorTest) use raw names too, so I stay consistent with them.

After this, the test should still show that turning sound off releases and closes the title player. Turning sound back on with '5' should bring a new Player for track 6, and the menu should stay on Options. Running it alongside the other renamed tests should reveal any name I mapped wrongly.